Exporting is unreliable. The zip helper ignores both its arguments: it always writes a zip at a fixed drive path and packs whatever that folder lists, not the files it was given. So the csv files of a split export can't be bundled. A split export whose row count is an exact multiple of the per-file limit also writes an extra file holding only the header. Several export methods print a failure and carry on, so callers think the export worked, and the download one still flushes the response. Failures should reach the caller, and the zip should hold exactly the given files.

Start with zipFile(arrayData, strFileName). Today it opens a FileOutputStream on "D:\\test.zip" and lists every name in "D:\\". It then opens each of those names with a bare FileInputStream, so they resolve against the working directory, not that folder. Neither argument is used. I want the zip written to strFileName, with one entry for each name in arrayData. The natural input is the Vector that the splitting exportCSVFile returns, and those names carry whatever folder prefix the caller passed. So each entry keeps only the base name, and the file is read from the zip file's own folder, via new File(strFileName).getAbsoluteFile().getParentFile(). I could open the names as given, but then a relative path would be read against the working directory while the entry name still needs trimming. Reading everything from the zip's folder keeps one rule for both. It does mean the parts and the zip must sit in the same folder, so the doc comment should say so. Two inputs with the same base name would make the zip stream reject a duplicate entry. I accept that for now. The output stream and the last input stream also need closing in a finally. Calling close twice on an input already closed in the loop is harmless.

Next, the file count in the splitting exportCSVFile. The last element of arrayData is the header, so there are size() - 1 data rows. The count is (size() - 1) / nMaxCols + 1, which is one too many whenever the data rows divide evenly. With 8 rows and a limit of 4 it gives 3, and the third file holds only the header. A ceiling division on the data rows is (size() - 2) / nMaxCols + 1. It still gives 3 for 10 rows and gives 2 for 8. This branch only runs when the data rows exceed nMaxCols, so size() - 2 is at least nMaxCols there and the count is never below 2. The javadoc example needs the same formula, plus a mention of the 8-row case.

Then there is the swallowed exceptions. The list-based exportCSVFile catches everything, prints it and returns. It now needs to declare throws Exception and rethrow. That changes its signature, so every caller in the project needs a look, because any that don't already handle Exception will stop compiling. Its PrintWriter is also local to the try, so I'll hoist it out and close it in a finally. Three other catch blocks also only print the stack trace. Each should rethrow. I still need to check that each enclosing method already declares a throws clause that covers the rethrow, or add one.

The response-writing method is the subtle one. Its comment says the buffer is flushed even when building the workbook fails, so the response is committed either way. Once the catch rethrows, response.flushBuffer() runs only on success. That is what I want, because a half-built download shouldn't be committed as if it were good. The comment has to be rewritten to say a failure now reaches the caller instead.

A test should split a few rows across files, zip the returned names, and check the zip's contents. With three data rows and a limit of 2, the zip should hold exactly 2 entries. The entry for the second part, named by base name only, should read as the header followed by the one remaining row. That checks the argument handling, the folder rule and the entry naming together. The test should write everything under one build folder and delete the parts, the zip and any copy afterwards. The exact-multiple case would pin down the count fix directly, and is worth a separate check.